The continuation class for VPNPermissionActivity.requestVpnPermission is written against short, unclear type names instead of the standard Kotlin coroutine types. Its resume path also calls requestVpnPermission as a static method, which does not match how the activity declares it. It should use the real coroutine types and resume through the activity, consistent with the other continuation classes.

Today the class carries an `n2.f_2` annotation, extends `n2.d_2`, and takes an `l2.d_2` completion. Those names are unclear, and the code around them is hard to follow. From the fields c, f, l and m, the annotation is clearly the coroutine debug metadata. The base class and parameter are the continuation implementation and the completion continuation, so I swap in `kotlin.coroutines.jvm.internal.DebugMetadata`, `ContinuationImpl` and `kotlin.coroutines.Continuation`. The sibling continuations for TunService and the lifecycle host are moving to the same types, and VPNPermissionActivity now extends ComponentActivity.

The resume path needs care. In the activity, requestVpnPermission is declared inside the class as an extension on VPNPermissionActivity. It therefore needs both a dispatch receiver and an extension receiver, so the static call VPNPermissionActivity.requestVpnPermission(activity, this) is wrong. I call it on the activity instead, passing the activity again as the extension receiver and this as the continuation. The label sign-bit marking stays as it is. A test should confirm that resuming re-enters requestVpnPermission on the same activity with this continuation.